Comparing imported configuration data with what is already stored goes wrong when one of a config item's key fields is multi-language. For an entity whose key fields are, say, number and name, a parsed row that exactly matches an existing record still comes back as "new", because the multi-language name from the packet never matches the stored one. The comparison should find the stored record whenever the key-field values agree as they appear in an export packet. Then unchanged rows show as "same" and edited ones as "changed", which is what people rely on before importing.

Right now the compare method loops over parseDataList and sends one query per parsed row. It builds a QFilter for each non-empty entry in keyFields, using the parsed row's value, adds the iscurrentversion filter for history entities, and turns the first hit into a field list with ConfItemUtils.buildFieldBoList. For plain text or number keys that works. A multi-language field in the parsed packet, though, is a nested list of language/value pairs. Handing that to a QFilter equality against the stored multi-language value never matches, so the row falls through to an empty target and gets reported as new.

I don't want to teach the filter how to match multi-language values in the query layer. What I can rely on instead is that both sides can be put into the same shape. So I'll query the stored rows once with the same select fields and version filter, run each through buildFieldBoList the way export does, and send that list through toRowList, the same JSON round trip the parsed rows get. parseDataList goes through toRowList as well. Then I match in memory: a stored row fits when every key field's value from toValueMap equals, by Objects.equals, the parsed row's value for that field. The first stored row that fits becomes the target, and when none fits I use an empty list, as before. This also replaces N queries with one. The cost is that the whole current table sits in memory, which seems acceptable for configuration entities.

Some edge cases. If keyFields is empty, allMatch is true for every stored row, so each parse row takes the first stored row. That matches the old behaviour, where an unfiltered query returned rows and rows.get(0) was taken. If several stored rows match, the first one wins, again as before. The DynamicObject import goes away, and I need Arrays for splitting the key fields.

A test should register an entity with number and name keys, where name is multi-language, and save a record. It should then send a parsed row whose name lists the languages in a different order from the stored value, and expect "same" rather than "new". I still need to check that the normalised values compare equal no matter what order the languages come in.